The transports start a link with connect() but end it with close(), while the USB driver underneath uses open()/close(). The mismatched verbs make the lifecycle read oddly and invite mistakes. Every transport (USB device, USB accessory, Bluetooth) should be started with open(), so the pair reads open/close throughout, and all callers should be updated.

Today UsbDeviceTransport.connect() first calls close(), then opens a fresh UsbDeviceConnection through usbManager.openDevice and throws IOException if that fails. It then builds a new UsbDeviceDriver bound to that connection and calls delegate.open(). So the transport's "connect" wraps a driver "open" and is undone by "close". I want one verb pair across the layers. I'll rename the method to open() on the Transport interface and on every implementation, including the Bluetooth and USB accessory transports. I won't keep connect() as a deprecated alias, because two entry points for the same lifecycle step defeat the purpose. The comments that mention connect need to follow, since they describe when delegate and the streams get set. isConnected() keeps its name.

Behaviour should not move. This is a pure rename, so the compiler will flag any caller of the old name; I still need to check every call site to the interface. A test should pin down a few things. Calling open() twice closes the first connection and opens a new one each time. close() after open() closes the driver and then the connection, and leaves connection null. Read and write work after open().